When a user picks a file from the folder browser that MediaStore has not indexed yet, such as a just-copied WAV, the cutter, tag editor and merger do nothing with it. The picked file should open, or be added, like any scanned song, using the title and length read from the file itself.

Today MediaUtils.getSongFromPath only searches the loaded songs list, which comes from MediaStore. A path with no MediaStore row yields null, so a file picked in the folder picker is dropped whenever the scanner has not reached it. The fix belongs in that lookup. When the list has no match, the song should be read from the file's own metadata through MediaMetadataRetriever, taking title, artist, album and duration, and falling back to the file name for the title. That is better than triggering a media scan and waiting for it, because every screen that resolves a path benefits right away. Files that cannot be read, have no duration, or make the retriever throw should still give null, and the retriever must always be released.

For tests, a helper should write a file and register its title and duration with Robolectric's ShadowMediaMetadataRetriever without inserting a MediaStore row. In this cutter test, an unscanned alpha.wav replaces the empty placeholder file. Picking it from the picker should open the editor on it. The tag editor and merge tests get similar checks.